Across the screens, the compose helpers are referred to by names that hide what they are. The solid-fill brush used to paint vector icons goes by a one-letter class in one place and by a different name elsewhere. The bold title weight is just a field called F, and other screens use other names for it. Readers can't tell that these are one thing, which makes styling changes risky. These references should use the plain names SolidColor and Bold everywhere, so one concept has one recognisable name and the screens render exactly as they do now.

In this screen content class the "Rounded.Menu" icon builder fills its bars with `new O(t_2.b)`, taking the colour from `t_2.b`. The file-count title passes `y_2.F` as the font-weight argument to `B_2.a`, with mask 16777211. Nothing in the code says that `O` is a solid colour brush or that `F` is the bold weight. The related screens spell the same things differently: `SolidFill` and `FontWeights.emphasis` in the file info screen, `y_2.F` in settings, the card and the preview, and `y_2.H` for the semibold label in the info rows. That mismatch is the real problem. Someone editing a title style can't tell that all these places but the semibold label mean the same weight.

I'll switch to the descriptive names in every place at once instead of adding per-file aliases or wrapper helpers. Aliases would keep the two vocabularies alive, and this is only a rename, so no behaviour should move. Here that means swapping the `compose.graphics.O` import for `compose.graphics.SolidColor`, building the fill as `new SolidColor(t_2.b)` with the same colour argument, and passing `y_2.Bold` where `y_2.F` was. The copy mask 16777211, the other `B_2.a` arguments and the `R2_2.b` flags stay exactly as they are. The comments that mention the weight by name in the other files need updating too, or they will point at a name that is gone.

Other files probably still reference `O`, `SolidFill`, `FontWeights.emphasis`, `y_2.F` or `y_2.H` and need a look before the old names can go away. A compile of the whole project will catch any I miss. For tests, a screenshot or semantics check should confirm that the title still renders bold and that the menu, done, eye and close icons keep the same fill colour.